In the draggable rules list, reordering rows carries per-row state over to the wrong rule. Animations such as the drag elevation jump or play on the wrong item after a reorder. Each row's state should stay with its own rule while the list is dragged and rearranged.

DraggableList walks rules.value with forEachIndexed and emits one row per rule directly in the composition. Compose then identifies each row by its position in the loop. When a drag reorders the list, the state held for slot N stays with slot N even though a different rule now sits there. That state includes the animateDpAsState elevation and anything else remembered inside the row. So the elevation animation, and probably other per-row remembered values, belong to the wrong rule after a swap.

I plan to wrap each row's body in key(rule) so composition identity follows the rule object instead of the index. That means a new import of androidx.compose.runtime.key. Moving the whole list into a LazyColumn with item keys would also work, but it is a much larger change to the custom drag code that relies on rowHeight. The key approach assumes rule values are unique and have stable equality. Duplicate rules would clash, and that still needs a look. A test should reorder by dragging and check that the dragged rule keeps its elevation and its toggle state.